The saved-images tests never check that the Uri the app hands to "set as" and "share" opens to the saved wallpaper. Today the host's media store only names files, not where they are. The tests should open each handed-out Uri and find the saved file's bytes, the way they would on a device.

Right now the test host starts the wallpaper server, runs the launcher, starts each activity the app asks for and runs the main looper, but has no media store of its own. Media scanning goes through MediaScannerHost. That shadow inserts a row into Robolectric's own media provider with just a display name, mime type and relative path, because that provider keeps its own path for each row. So the content Uri it hands back doesn't lead to the real downloaded file. That's why the tests only check the Uri's prefix, or that it isn't null. To fix this I want a media store that behaves like a device's. I'll register my own provider under MediaStore.AUTHORITY in AppHost so every test built on the host gets it. In that store a row keeps its DATA path, a query finds the row by that path, a delete removes it, and openFile opens the actual file.

The scanner then only needs to put DATA. I'll drop the per-test @Config shadow from SavedImagesTest. It's probably registered for all tests somewhere else, and that needs checking. Robolectric's WallpaperManager shadow needs an SDK 36 class on SDK 35, so I'll add a host version of it too. Deleted rows stay in place as null so the other ids don't shift, and opening one of them should throw FileNotFoundException. The tests should read each Uri's stream and compare its bytes with the file at getImagePath for that id.